String lookups in this Kotlin code go through two entry points for the same table: some files call V_2.a and others StringDecoder.decode, and a few mix both. The string lookups should go through one entry point across the codebase, with behaviour unchanged, so readers don't have to track two names.

In InteractionStatsConfiguration, isStatActiveFor is an exhaustive when over InteractionType. Chat, Audio and Video each check whether the stat string contains a table entry fetched with V_2.a, using ids 27843, 27842 and 27841. Elsewhere, ArticleListActivity already imports StringDecoder and calls StringDecoder.decode, yet it still imports V_2 for a single fallback. That mixed use is the real problem: two names for what is probably the same table. StringDecoder.decode reads clearly at the call site, so I'm standardising on it rather than on V_2. I'm keeping every id exactly as it is and swapping only the accessor.

This touches every file that imports V_2. That includes Kotlin and Java files such as the REST DTO toString methods, the exceptions, the events and InitializerLoader. Once V_2 has no callers left, it probably needs a look to see whether it can go. I assume decode(n) returns the same string that a(n) did, and I still need to confirm that both read from the same table. A test should check that isStatActiveFor and the toString outputs give identical results before and after.